When the HTTP client returns no response for a TS segment, the M3U8 download silently skips that segment. It then goes on to merge whatever segments it has into an MP4, producing a broken or incomplete video. A missing response should count as a download failure, and no merge should happen after a failure.

Right now, inside the segment loop, `OkHttpUtils.getInstance().getData(tsUrl)?.use` does nothing at all when `getData` returns null. The comment even says the segment is skipped without reporting a failure. After the loop, `startMergeTsFile()` runs no matter what. So a null response leaves a gap in the output. Worse, even when `downloadFailed` has been called for an unsuccessful response or an IO error, the merge still runs. The IO path sets `mIsCancelDownload = true`. Whether the other failure paths set it probably depends on `downloadFailed` itself, and I still need to check that.

I'll add an elvis branch on the `use` call that calls `downloadFailed("TS数据响应为空")`, which handles the null case the same way as the other failures. I'll also return before merging when `mIsCancelDownload` is set, and update the comment to match. A test should confirm that a null response reports a failure and that no merge follows it.